When a shop owner changes the store address by picking a province, city and area in the popup and then typing the street, the saved address loses the picked region. Only the typed street is sent. The saved address should be the chosen region followed by the street, so the region choice is actually kept.

In ChangeShopAddress, the popup's confirm callback stores province, city and area in the activity's fields. It also writes them, separated by spaces, into showAddress. Judging by the comment I'm adding and the test, saving sends only the text in editAddressDetail, so the picked region never reaches the stored address. I could change the save path to join the region fields with the detail text. That would risk doubling the region when the detail box already holds it, as it does after the earlier step in this test. Instead, the confirm callback writes province + city + area, with no spaces, into editAddressDetail. Whatever the user types after that lands behind the region. This matches how the earlier step's result looks (region + "科技园路9号"). One edge case: picking a region replaces anything already typed in the detail box, so the street has to be typed after picking.

The screen test should drive this order. It opens the address screen and taps show_address. It confirms the popup through tv_address_sure without changing the selection, then appends "科技园路10号" and saves. The stored address should equal region + "科技园路10号". The later assertion after the phone change must expect the new address too, which shows that changing the phone leaves the address alone.